The commit flow still defines its Preparation and Unlocking stages with the old progress-stage type and its priority accessor. Elsewhere the project now uses category keys with an order value. The stages should follow that vocabulary and keep their placement on either side of the commit stage.

CommitStateFlow builds two static stages, "Preparation" and "Unlocking". Each is a ProgressStage whose priority comes from CommandJob.COMMIT_STAGE.getPriority(), plus one for preparation and minus one for unlocking. The comment says this spread is what fixes the order of the stages. Other code is being moved to new names: SvnContext, CopyCallback, CancelToken, getRepoPath, and a `log` field. The stage type here is part of the same move, so these fields should become CategoryKey and read COMMIT_STAGE.getOrder().

I keep the same offsets and the same two trailing false flags, so the relative placement does not change. What still needs a look is whether getOrder keeps the sort direction getPriority had. If it reverses it, "one above and one below" would put the stages the wrong way round. I also need to check every other user of ProgressStage and getPriority. A test should confirm that Preparation sorts before commit and Unlocking after it.